ColorActivity finds each child view of its layout through `c_2.g`, a helper with an unclear name that lives in the `com.bumptech.glide` package. Every lookup also needs its own hand-written cast. Because of this, anyone reading the binding code has to guess what the helper does, and basic view wiring depends on the image-loading library's namespace. The lookups should use the standard AndroidX view-binding lookup, the same way the other activities that bind views this way should. The screen must still bind the same views, and a missing view must still report its id.

Today the binding code in ColorActivity is a deep chain of nested null checks. Before each lookup it sets `i` to the id being checked, so that a failure message can name the exact missing view. It then calls `c_2.g(v, i)` and casts the result to `FrameLayout`, `ImageView`, `PaintView`, `RelativeLayout`, `LinearLayout` or `TextView`. Some of these results are only checked for presence and never stored. The name `c_2.g` says nothing, and the class sits under the Glide package, which has no business doing view lookups. ColoringActivity, GlitterActivity and DetailActivity use the same pattern, so they need the same fix.

I will call `ViewBindings.findChildViewById(v, i)` instead. It is the lookup that view binding itself relies on. It is generic over the view type, so every assignment takes its type from the variable and the explicit casts go away. Presence checks can compare the result with null directly. That leaves the `LinearLayout` and `TextView` imports unused, so I drop them. `RelativeLayout` stays imported because the root of the inflated layout is still cast to it.

I could call `v.findViewById(i)` directly, which is also generic. `ViewBindings` is the more conventional choice for this binding shape, though, and it reads as intent. I am assuming `c_2.g` does the same search over descendants. That is probably true, but I should confirm it before relying on it.

One difference matters. Under the old code, a presence-only lookup would throw if the view existed but had the wrong type, because of the cast. Now such a check passes, and only typed assignments can still fail on a type mismatch. The order of checks and the value of `i` at each step stay the same, so the error message still names the first missing id.

The project needs the `androidx.viewbinding` artifact on its classpath, and I still need to check that. The other activities get the same substitution, and DetailActivity's binding field is renamed there as well. A test should inflate each layout and check that binding succeeds with non-null fields. It should also check that removing one of the checked ids produces an exception naming that id.